When a work item is moved or copied to another project area, the save participant uses a single process-wide static boolean to tell the later moveToProjectArea step to skip its first call. Because the participant is shared across concurrent saves, one user's move can cause a different work item, saved at the same time, to silently skip its own project-area move. The same can happen when items are handled one after another. The skip should apply only to the work item that was actually moved or copied, so that unrelated saves running in parallel are unaffected.

Right now actionMoveCopyProjectArea sets the static boolean isMoveOrCopyProjecAreaAction to true when the old parent project lives in the old project area. It runs first among the steps in run. Later, moveToProjectArea checks the flag. If it is set, it clears it and returns without moving anything, because that path has already swapped the parent reference and links in the pending save. The intent is to mark one specific item for one step, but a static boolean marks nothing in particular.

The problem is the scope. The field is static and unsynchronized, and a server-side participant handles many saves, probably on several threads. Save A can set the flag, and then save B's moveToProjectArea can consume it first. B then skips a move it needed, and A goes on to perform a move it should have skipped. Even on one thread, the flag is not tied to an item. Any moveToProjectArea call that arrives first will consume it, including calls made for other items during moveTheSubTree.

One option is to make the boolean a ThreadLocal. That fixes cross-thread leakage, but it still does not distinguish items within a single save. It also needs careful cleanup whenever the flag is set but never consumed. Instead I'll key the marker by the work item's UUID. I'll use a static final Set<UUID> wrapped in Collections.synchronizedSet over a HashSet. actionMoveCopyProjectArea adds modifiedWI.getItemId(). moveToProjectArea calls remove(savedWI.getItemId()) and returns early only when that call reports the id was present. remove being a single atomic operation on the synchronized set means the check and the clear can't interleave. Both modifiedWI and savedWI should be the same work item, so the ids should match; I want to double-check that assumption against how run obtains them.

There are edge cases. An id that is added but never consumed, for example when an EPMException stops the remaining steps, stays in the set. The next moveToProjectArea call for that same item would then skip wrongly. That risk already exists with the boolean, and with the boolean it is worse, because the stale state affects any item. Still, it is worth checking whether a cleanup on failure is wanted. The subtree items have different ids, so moveTheSubTree moves them normally, which matches the existing comment about the item moving before its subtree. The ordering dependency on running before checkParentChange stays the same. I'll update the comments in run, actionMoveCopyProjectArea, and the move-across-projects branch so they talk about marking the item rather than setting a flag. I also need the java.util.Collections import. HashSet and UUID are presumably already imported, but I should confirm.

A test should save two work items where only one goes through the move-or-copy path. It should assert that the marked item's first moveToProjectArea call skips and the other item moves. A second call for the marked item should move normally. It is also worth checking that the subtree children of the marked item are still moved. Ideally a concurrent test would interleave two saves and confirm that neither one steals the other's skip.